In the order payment screen, the methods that start Alipay and WeChat payments, and the one that builds the Alipay order string, all take their payment parameters through an argument named just `v`. That name says nothing about what the argument holds and is easy to confuse with the `getV()` values read in the same loops. Please give it a descriptive name so the payment code is easier to read and maintain, with no change in behaviour.

Three methods in this activity take an `OrderPayParams` argument named `v`: `aplipay`, `wxpay` and `getOrderInfo`. `aplipay` passes it on to `getOrderInfo`. `wxpay` loops over `v.getQueryParams()` and compares each item's `getK()` to pull out appid, noncestr and the other fields. `getOrderInfo` reads the same query params to build the order string. Inside those loops, `v` sits next to `item.getV()`, so a reader can easily mix up the parameter with a parameter value. That confusion is the whole problem, and the behaviour itself is fine.

I am renaming the parameter to `payParams` in all three methods and updating every use inside them. It is a local rename only. The signatures keep their types and order, and `getOrderInfo` stays public, so callers are unaffected, because Java binds arguments by position. I am not touching the misspelled `aplipay` method name. Fixing it would mean updating callers, and that belongs in a separate change. No test is needed beyond confirming that the class still compiles and that the payment string is built exactly as before.